When the SERVER system property is set, only requests that go through OkHttp are sent to that server. Pages that WebActivity opens in a WebView still load from the original address. Everything the app loads, web pages included, should reach the configured server, so that tests and alternate backends see the full app.

Today MyApplication parses SERVER once at startup. It adds an interceptor only if the value parses, and that interceptor swaps the scheme, host and port of each OkHttp request for the server's. A WebView does not load through OkHttp, so WebActivity's loadUrl(url) skips the rewrite entirely. Copying the rewrite into WebActivity would duplicate it. Instead I pull it out into a public static url(String) helper. The interceptor and WebActivity then both call it, so the two cannot drift apart.

The helper returns the input unchanged when SERVER is missing or unparseable, or when the given URL does not parse. Path, query and fragment are kept, and only scheme, host and port change. The interceptor is now always installed and reads the property on every request rather than once. That is cheap, and it lets tests set SERVER after the client is built. Other WebView or non-OkHttp loaders probably need the same call and still need a look. A test should show that a WebActivity page lands on the configured server with its path intact, and that URLs are left alone when SERVER is unset.